In the meeting screen, a broadcast receiver stays registered after the fragment's view is destroyed, which can leak it or deliver events to a dead view. Separately, a failed meeting-detail request leaves the progress spinner showing indefinitely. Both should be cleaned up properly.

Right now onDestroyView in MeetingFragment only calls super, so the `receiver` the fragment registers on the activity is never unregistered when the view goes away. I'll unregister it there through getActivity(), wrapped in a try/catch, because unregistering a receiver that was never registered or is already gone throws. I'll log with LogTools.d and null out `receiver` so a second teardown does nothing. getActivity() could probably be null at that point; the catch covers that too, though it deserves a look.

In the result handler, a successful response joins the meeting, but any other result code does nothing, so the dialog held in `dps` keeps spinning. I'll add a branch for a result code other than "0" that calls dps.close_ProgressBar(), guarded against `dps` being null. A test should check that a non-"0" response dismisses the progress bar and that destroying the view twice doesn't crash.